Every QR code generated here, even one holding plain text or a payment link, is marked as UTF-8. Some scanners, probably including payment apps, then read it poorly or not at all. Simple content should produce a plain, widely readable code, while non-Latin text still works.

Both QRActivity and GeneratedQrActivity always pass a CHARACTER_SET hint of "UTF-8" to encodeBitmap. As I understand ZXing, any explicit charset other than its ISO-8859-1 default makes it add an ECI marker to the code. Older or stricter readers can stumble on that marker, even when the content is pure ASCII. I don't want to drop the hint everywhere, because text outside Latin-1 would then lose its characters. So I ask an ISO_8859_1 encoder whether it can encode the content. If it can, I pass null hints and let ZXing use its default. If not, I keep the UTF-8 map. Latin-1 accented characters still encode correctly as ISO-8859-1 bytes this way.

The same expression goes into both activities. In MoreQrTest, `generated` should return the Intent it checks, so the plain-text case can build GeneratedQrActivity from it. The test should pin that qrImage still gets a drawable with null hints.